The version-check callback and the other helpers of the settings dialog send handler messages as bare numbers (42000–42004). The settings dialog already has named constants for these codes, but they are private, so the numbers are repeated by hand in several places. The senders and the handler should share one set of names, so the codes cannot drift apart.

Right now CheckVersionCallback sends 42000 when the server's species is newer than the installed version code. When autoCheck is set it follows that with a 42002 message carrying the AppInfo. When content is null or there is no newer version, it sends 42001. DialogMessageCallback switches on the same literals, CheckVersionClickListener sends 42003, and the logout branch removes queued 42004 messages. MySettingDialog already declares MSG_SHOW_VERSION_ICON through MSG_LOGOUT_DONE with these values, but they are private, so the helper classes can't use them. I'll make those constants package-private rather than inventing a new holder class, since the helper classes read the dialog's handler directly and probably sit in the same package.

I'll switch every sender and every case label to the names. This includes the removeMessages call, because it has to match the code that was sent. The values stay the same, so the behaviour should not change. A test should check that a newer version produces show-icon and, with autoCheck, the update-dialog message with the AppInfo. It should also check that a null content or a version that is not newer produces hide-icon.